The main screen no longer builds against the current view model and dialog API. The view model has dropped its location permission and location refresh fields in favour of saving and deleting flags. Its selected medical and kit values are now non-null, and the medical lookup result carries a nullable payload. The main activity still refers to the old names and shapes, and it calls the confirm dialog's cancel setter in a way that no longer fits. The activity should compile again and keep its scan, add, delete and status-switch behaviour.

The main activity is out of step with MainViewModel. It writes the location permission launcher result into viewModel.locationPermission. It also attaches SwitchObserver index 0 to viewModel.locationRefresh. Neither field exists any more: the view model now exposes saving and deleting as its Boolean flags next to loading. The medicalResult observer declares its lambda parameter as Result<MedicalInfo>, but the success branch already treats the payload as possibly null. The comment says a null data still opens the add flow, and the code uses data?.let. So the parameter type should be Result<MedicalInfo?>, which probably matches how medicalResult is declared. The selectedMedical observer already takes a non-null MedicalInfo. That now lines up with the view model's non-null MutableLiveData<MedicalInfo>, so it needs no change.

For the shared ChoiceDialog, every place that resets the cancel button calls setCancel(R.string.cancel) with only a label. I will pass an explicit null listener, setCancel(R.string.cancel, null), in the lazy initializer and in the medicalResult and selectedMedical prompts. This matters more here than usual. The dialog is built once and reused, and the comment says each caller must reset content, cancel and sure before show(). Passing null every time keeps an earlier handler from carrying over. I should still check how ChoiceDialog treats a null cancel listener and confirm it just dismisses.

The renames are the least obvious part. The permission callback keeps its comment about storing true when granted, false when denied, but it will now write into saving. I have to look at what observes saving, so that a permission result does not get read as a save-in-progress state. The observer index 0 now follows deleting, so I update the comment beside the SwitchObserver registrations to say index 0 is the deleting flag. Index 1 stays loading and index 2 stays KitRepository.connectedFlag. SwitchObserver's case 0 also needs a look, to make sure it does what a deleting flag calls for and not a location refresh. I also need to search the activity and its fragments for any other use of locationPermission, locationRefresh or nullable selectedKit.

A test should cover four things. A 200 medicalResult with null data should still show the add prompt without crashing. A selectedMedical emission should show the delete dialog, and confirming it should call removeMedical. Toggling deleting should drive the index-0 branch of SwitchObserver. A denied location permission should store false in the view model field the launcher writes.